The Robolectric tests are flaky depending on run order. BaseActivity keeps its last-click time in static state, and that state survives from one test to the next in the same JVM. A click early in a test can therefore be treated as a rapid click and ignored. Each test should start with a clean click clock. The purchase test also still contains a leftover debug print and an extra click, and both should go.

In PurchaseTest, setUp calls TestSupport.reset and grantStorage and then builds MainActivity. BaseActivity.isRapidClick compares against a static last-click time, so a click from an earlier test can make the first click here count as rapid. The extra debug line also clicks ll_setting_vip before buyFrom does. That click updates the clock, which probably causes buyFrom's own click to be dropped. I'm removing that DBG line.

I'll call BaseActivity.isRapidClick() in setUp before the activity is built, so the clock restarts at the beginning of every test. TestSupport.reset is getting the same reset plus a one-second ShadowSystemClock advance, and the extra call here keeps this test's intent explicit. HomeTest and CropTest get matching calls. A test should confirm that buying from the settings VIP row hides ll_setting_vip and shows the success dialog no matter which tests ran first.